The user center activity is full of redundant casts on values whose type is already known, such as the cached DBListBean lookup and the first UserBean from the settings list. It also declares the progress Timer on one line and assigns it on the next. This noise hides intent and draws lint warnings. The code should read cleanly with unchanged behaviour.

In UserCenterActivityForNewWX, the cached module lookup casts the result of Util.find to DBListBean. The user callback casts BaseJsonUtil.getSettingList(t).get(0) to UserBean. In starProAin, a Timer is declared and then assigned on the next line. Util.find is handed DBListBean.class, so it is probably generic and already returns that type. getSettingList probably returns a typed List<UserBean>. Both should be confirmed before dropping the casts, because if either actually returns Object, removing the cast breaks compilation. I fold the Timer declaration into one statement; the timer keeps running the same task.

The same cleanup runs across other callers. ShoujiLoginForELineActivity, MenuFrameRightFragmentForNewWX, UserSettingUtil and VodFragment carry the same casts. BaseJsonUtil.getCheckInBean needs its return type changed from Object to CheckInBean so its caller can drop its cast too. I keep this to pure tidying, and the empty-list case still throws from get(0) into the existing catch. No new test is needed beyond compiling. Existing behaviour, such as the cached module list showing before the request returns and the user bean saved on success, should stay the same.